In the live timeline list, room status icons sometimes show on the wrong rooms after scrolling. A room whose status is neither live (4) nor preparing (1) can still show the live or "before live" icon from the room previously bound to that recycled row. Such rooms should show neither icon.

In LiveTimelineAdapter's bind logic, status 4 makes roomStatus visible, hides roomStatusBefore and starts the animation drawable. Status 1 shows roomStatusBefore and hides roomStatus. Any other status falls through without touching either view. The existing comment even says other values keep the recycled state. Because RecyclerView reuses holders, a row that last showed a live or preparing room keeps that icon when it is rebound to a room with some other status. That is the bug.

The smallest fix is an else branch that sets both roomStatusBefore and roomStatus to GONE, and an updated comment. I considered resetting both views at the top of the bind instead, but the explicit branch matches how the existing branches already set both views. The rebound view's background drawable may still be left animating, which probably needs a look. LiveLaneAdapter has the same fall-through, so it needs the same else branch. A test should bind a holder with status 4, rebind it with another status such as 0, and check that both icons are GONE.